The parser's base class is very hard to follow. Its protected helpers have names that have nothing to do with what they do: shading, clipping, stroke, annotations, "marked" content and images, when they really handle scopes, loops, try/catch, switch and literals in our scripting language. Some names even say the opposite of what happens; one called "begin" pops a block. Several interpreter hooks are named after arithmetic but really handle parameters, condition jumps and switch. Every helper and hook should be named for what it does, so the parser reads like the language it parses.

Right now ParserBase wraps an Interpreter sink in a long run of one-line protected methods. Almost all of them pass this.previous, the token the last expect consumed. A few take an explicit token instead, such as the pushBlock, defineConstant, setVariableAt and assignBoolLocal wrappers. The wrappers work, but their names are noise. shadingStart calls emitAdd. clipStart and clipEnd call loopStart and loopEnd. textStart and textEnd call tryBlock and catchBlock. fillStart calls returnValue. Worst, beginBlock calls popBlock and endBlock calls enterScope, so a reader who trusts the names gets scope handling backwards.

The arithmetic-named group is a second problem. annotStart, annotEnd, formStart, formEnd and markedStart forward to emitSubtract, emitMultiply, emitDivide, emitModulo and emitNegate on the Interpreter. The Interpreter forwards each one to currentScope under the same name. Those hooks are not arithmetic, though. They declare a parameter, emit a condition jump, and open a switch, open a default and close a switch. Renaming only the parser side would leave the Interpreter and the scope code just as misleading, so I am renaming the hook through all three layers: declareParam, emitConditionJump, openSwitch, openDefault and closeSwitch.

I considered keeping the old helpers and adding well-named aliases next to them, so callers could move over gradually. I decided against it. Two names for one behavior is exactly the confusion I want gone, and these methods are protected, so the callers are probably only the parser subclasses in this package. A straight rename lets the compiler find every use. Each new name follows what the method does: openScope and closeScope, emitIfJump and openElse, markLabel and closeLoop, emitBreak and emitContinue, openTry, declareCatchVar, openFinally and closeTry, and emitInt, emitString, emitBoolean and emitNull for the literal pushes. The wrapper bodies stay the same apart from the five retargeted hooks. The comment about which callbacks use previous and which use the passed token still holds, so I keep it.

Overloading needs care. Three wrappers end up named emitStore, taking (String, boolean, boolean), (String, boolean) and (boolean). Their parameter lists differ, so they compile. Still, a call site that used to call applyBoolean must now resolve to the single-boolean form and not to a string form. I will check each call site rather than trust a search-and-replace. emitCall on ParserBase wraps setVariableAt. emitGet wraps the sink's own emitCall, so I must not confuse the two when updating callers. Any subclass that still calls beginBlock or endBlock must end up with closeScope and openScope matched to the old behavior, not to the old names.

Beyond this file, the parser subclasses need every call updated. The scope-side class that the Interpreter delegates to needs the five new hook names, probably the code-building ExpressionContext that appends nodes to the chain. That class must implement them with the real semantics. Its branch and block bookkeeping for if/else, loops and switch is where mistakes would show up, and it still needs a look.

A pure rename compiles or it doesn't, so tests should check behavior. I would run scripts that declare a function with parameters and call it with fewer arguments and with too many; the many-arguments case should still raise the "Demasiados argumentos" error. Others should use if/else and a switch with cases and a default, nested loops with break and continue, and try/catch/finally where the catch variable is read. Each should produce the same results as before the rename. Any swapped scope or branch helper would show up there.